On the commission screen, the user can tap the eye toggles to hide the withdrawable balance and the monthly income figures. When the commission data finishes loading, or loads again, the amounts are written out in full no matter how the toggles are set. Hidden amounts should stay masked, and the real values should appear only when the user turns the eye on.

In the onSuccess callback for the commission request, the code sets withdrawalPriceTv to balance. It sets advPriceTv, agencyPriceTv, provincePriceTv and otherTv to the formatted monthly values. It does this without checking eyeCheckbox or montheyeCheckbox. The fields balance, month_commission, month_manage, allowance and otherIncome are stored, so the toggle listeners can probably use them later. But a load that finishes while an eye is off overwrites the mask with the real numbers.

The simplest fix is to check each checkbox at the moment the text is set. If it is checked, I write the value; if not, I write "****". The balance follows eyeCheckbox. The four monthly fields follow montheyeCheckbox, with MoneyUtils.setMoneyText kept for formatting. I still need to look at the checkbox listeners. When a toggle turns on, it should show the values just fetched. I also need to confirm that the mask string and the default checked state match. A test should load data with each toggle off and confirm "****" appears. It should then turn the toggle on and confirm the new amounts appear.